The XML archiver writes some timestamps with the wrong year: dates in the last days of December or the first days of January can come out a year off. Its serializer is also configured with a non-standard name for UTF-8. Archived XML should carry the real calendar year and a standard encoding name, so archives stay correct and other tools can read them.

Right now the XMLArchiver writes the XML header bytes in UTF-8 itself. It then sets up an XMLSAXSerializer with the encoding property "UTF8", and gives OracleXMLQuery the date format "YYYY/MM/dd HH:mm:ss.SSS". In Java date patterns, upper-case Y means the week-based year, not the calendar year. A date late in December can belong to week 1 of the next year, and an early-January date to the last week of the previous year, so those rows get the wrong year. The fix is the lower-case "yyyy". The rest of the pattern is already correct. "UTF8" is the Java alias, but the standard XML name is "UTF-8". Using it matches the header we write and the UTF-8 handling in the reading code.

A test should archive dates around New Year, such as December 29–31 and January 1–3, and check that the year in the XML output is correct. It should also check that a standard XML parser reads the output, including non-ASCII text. Whatever reads these archived dates back probably expects the calendar year, and that still needs a look.